Some local variables in the text-to-emoji click handler have names that don't say what they hold. Examples are `cm`, `stringText`, `temp` and a capitalised `ShareSub`. The same problem shows up in the splash screen, the language selection listener and the language ad callback. The code is harder to read and review than it should be. I want these locals to have clear names that follow Kotlin naming conventions. Nothing else should change: copying, pattern generation, sharing, navigation and ad loading must behave exactly as they do today.

In the click handler, the copy branch gets the clipboard service into `cm`. It builds a plain-text clip labelled "Copied text" into `stringText` and sets it as the primary clip. The generate branch trims the edit text, lowercases it with `Locale.ROOT` and stores it in `temp`, then loops over every character to append the pattern rows. The share branch reads the app name into `ShareSub` and puts it in as `EXTRA_SUBJECT`. None of these names describe the value they hold, and `ShareSub` breaks lowerCamelCase. I'll rename them to `clipboard`, `clip`, `input` and `shareSubject`.

Each variable is only used within its own branch, so renaming it should not clash with other names in the handler. I still want to confirm that `clip`, `clipboard` and `input` don't shadow anything in the enclosing scope. The related files follow the same idea. The lists of ad unit ids become `adUnitIds`, the inflated native views become `adView`, and the numbered intents become a plain `intent`. In the language listener I'll also inline the `param` boolean straight into the `if`. That call still runs once, in the same place, so behaviour stays the same.

I'm limiting this to renames and leaving the long `when` over characters alone. Restructuring that table would risk changing output for no readability gain in this pass. No logic changes, so there is no new behaviour to test. A quick check is enough to confirm it: copying still puts the builder text on the clipboard, uppercase input and Turkish-locale input still produce the same patterns, and the share intent still carries the app name as its subject.